The track-info flow in the Radio97555 activity refers to its dialogs by bare numbers such as 2 and 3. This forces readers to work out which dialog each call means. These references should instead be named, self-describing references, so that the show/remove pairing is clear and harder to get wrong.

Radio97555ShowTrackInfoTask covers the case where no track details are available. It calls removeDialog(3) to dismiss the "getting track info" dialog. It then clears pendingTask and pendingItem, fills the trackInfo fields from the item, and calls showDialog(2) for the track-info dialog. The same literals appear in Radio97555TrackInfoCallback and Radio97555ToastTask. Nothing ties 3 to "getting track info" or 2 to "track info" except the reader's memory. I plan to add named constants on Radio97555, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three places. The activity's own dialog creation should use them too, but I still need to check it. While I'm in the toast task, I'll also replace its bare duration 1 with Toast.LENGTH_LONG.

The constants must keep the existing values, so dialog ids and behaviour stay identical. Ordering doesn't change: here updatePlaybackUi still runs before the fields are set, unlike in the callback. I'll also search for other uses of 2 or 3 as dialog ids. No new test is needed beyond checking that the right dialogs still open and close.